The My Home settings sheet no longer builds. The shared settings-row component and its item parameter type, along with the parameter object for the Edit My Home screen, now use different argument names, and the delete row still passes a text-color argument that the item type no longer accepts. Please bring this content up to date so it compiles against the current definitions. The four rows (set location, rename home, payments history, delete home) should keep their titles, icons, backgrounds and click behaviour, and the rename flow should still hand the home's id, name and icon to the edit screen.

Every SettingsItem call in MyHomeSettingsContent passes its row description as `item` and builds an AddAccountItemParam with `name`, `icon` and `bg`. The delete row also passes `textColor = R.color.red_new`. The rename row stores an EditMyHomeScreenParams with `id`, `name` and `iconId` in the back stack's savedStateHandle under Screen.EditMyHomeScreen.key before navigating. Against the current definitions, SettingsItem takes `data`, AddAccountItemParam takes `title` and `background`, and EditMyHomeScreenParams takes `homeId`, `homeName` and `homeIconId`. Those old named arguments are why the file fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. Named arguments stay named so each value clearly maps to its field. This matters most for EditMyHomeScreenParams, because `homeName` and `homeIconId` are both strings with a `""` fallback and would be easy to swap if passed by position. The click handlers, the sheet dismissal, the savedStateHandle key and the HistoryActivity extra comment stay exactly as they are. The `myHomeModel?.name ?: ""` and `myHomeModel?.iconId ?: ""` fallbacks carry over unchanged, so a missing model still yields empty strings.

The awkward part is the delete row. AddAccountItemParam no longer has a `textColor` parameter, so the argument has to go, and the delete label will no longer be passed a red colour. It probably renders in the default text colour unless SettingsItem chooses the colour another way. I still need to check whether the new type or component offers another way to style a destructive row; if it does not, losing the red text is a visible regression worth raising. A test should check that all four rows still show their titles. It should also check that tapping the rename row puts an EditMyHomeScreenParams under the EditMyHomeScreen key with the correct home id, name and icon id.